When the Wiki document set is loaded from a file, the last document is silently dropped, because a document is only kept once a later -DOCSTART- line appears. Every document in the file, including the final one, should be loaded so that evaluation covers the full dataset.

The reader loops with readLine and, on each -DOCSTART- line, saves the buffered text under the current id if labels contains it, then resets the buffer and takes the new id from the second tab field. Text after the final -DOCSTART- line is appended to the buffer, but the loop ends at end of file without saving it. The existing comment already admits this. I'd rather make end of file trigger the same save path than copy the save block after the loop: switch to a do-while, treat a null line like a -DOCSTART- line, and skip the id split when the line is null.

Edge cases: before the first -DOCSTART- the id is probably empty, so I reset id to "" for each file. That way a leftover id from a previous file, or any preamble text, is not saved unless labels has that key. An empty file goes straight to the save with an empty buffer. A test should load a small file with several documents and check that the last one is present with the right text.